The custom widget constructors in the common widget package annotate their nullable AttributeSet parameter with an unclear `j0` annotation. Readers and tooling can't tell what it means. The constructors should use the standard AndroidX nullability annotation so the null contract is clear and lint and IDE nullness checks work.

Today LetterView imports `a.b.j0` and puts `@j0` on the `attrs` parameter of its two- and three-argument constructors. The one-argument constructor passes `null` through `this(context, null)`, so the parameter really is nullable. An annotation named `j0` says nothing about that, and static analysis probably doesn't recognise it as a nullness marker. The same pattern shows up in BatterBgView, UserSexOrAgeView, BatterGiftLayout and LotteryView. Those also move their resource lookups from helper holders like AppResourceIds and AppRes to plain `R` references, and BatterGiftLayout calls `isAnimating()` instead of `q()`.

In LetterView itself only the annotation is involved. I swap the import for `androidx.annotation.Nullable` and change both constructor annotations. Constructor bodies and the delegation chain stay as they are, so runtime behaviour doesn't change. Nothing here calls for a dedicated test. The goal is that the module compiles, and that `androidx.annotation` is available as a dependency, which still needs checking. Other files that import `a.b.j0` need the same treatment.